The device's AP-mode address is hard-coded as a string literal in many places: the device settings screen, the AP connect flow, the device-info response handlers, smart socket requests and NSD discovery. Every check that decides "we are on the AP" should rely on one shared value, so the address cannot drift between call sites.

Today DeviceSettingsFragment compares BrainManager.deviceObject?.ip to the literal "10.10.10.1" to tell whether the device is reached in AP mode. If it is, it shows the disconnect-AP tip. The same literal appears in NameCpuHandler, CpuInfoOnlyResponseAction, BrainInfoResponseAction and StrutDataRepositoryCheckStrutLocalStatus1, where it decides between DeviceObjectUtils and DbUtils. It also appears in ConnectAPFragment, in the setTargetBaseIp calls for the smart socket, and as DEFAULT_BASE_URL in NsdDevicesManager. ApiFactory already owns base-IP handling, so I'm putting an AP_IP constant there and importing ApiFactory wherever it is used. I considered a separate constants object, but that would split network addressing across two places.

In NsdDevicesManager, DEFAULT_BASE_URL becomes a getter-backed val and is no longer a const, probably because AP_IP can't feed a const initializer the way it is declared. Behaviour should not change. A null device object still fails the equality, and the ip.equals(...) == false form keeps its null handling. A test should pin down that AP-mode detection and the save-path choice still trigger for that address and nothing else. Other literal uses elsewhere still need a search.